When the UI config's paragraphFontColor is non-blank but malformed, for example "212121" without the leading #, the consent notice list crashes while binding rows. The same happens on other screens that tint icons from that colour. A malformed colour should simply leave the icon untinted and let the screen render, so that one bad config value cannot take down the consent flow.

In ConsentNoticeAdapter, the title view's left and right compound drawables (indices 0 and 2) are tinted whenever paragraphFontColor is non-blank. The guard only checks for blankness, and Color.parseColor throws IllegalArgumentException for any string it cannot parse. The existing comment already notes this. So a value like "212121" gets past the check and throws during binding. I could try to validate or normalise the string first, for instance by prepending a missing #. But that would guess at intent and duplicate the parsing rules. The other tint sites treat this the same way: StatusRowBinder, both spots in SwitchCategoryAdapter, and applyRippleColor. Catching IllegalArgumentException around each setTint call, and logging it through consent.Logger.d, keeps the behaviour uniform: the drawable keeps its default colour and binding carries on.

I'll wrap each of the two drawable branches in its own try, so a failure on one drawable is logged separately. The blank check stays as it is, so blank or null colours still skip tinting without logging anything. The comment needs rewording to say that unparsable colours are skipped. A test should set paragraphFontColor to "212121" in the stub config, then open the notice, lay it out and accept. It should also walk through the settings and vendor screens, confirming that nothing throws and the flow completes.